Two parameter names in the Navigator class are misspelled. In navigateToMainActivity the incoming intent is called "sagentIntent", which is unclear to readers, and in navigateToUserRecoveryFragment the int is called "usernameVerficationFrom", with "Verification" missing an "i". Both make the code harder to read and search. The parameters should have clear, correctly spelled names. Behaviour must not change: the same extras are copied and the same "forgotWhat" value is passed on.

navigateToMainActivity takes a Context and an Intent. It builds a new intent for MainActivity, copies the source intent's extras when getExtras() is not null, and starts the activity. The source intent parameter is named sagentIntent, a name whose meaning is unclear. "sourceIntent" fits the Javadoc, which says the extras of the given intent are copied into the new one. navigateToUserRecoveryFragment puts its int argument into a Bundle under "forgotWhat" for UsernameRecoveryFragment. Its parameter is spelled usernameVerficationFrom, and I want to correct that to usernameVerificationFrom.

In Java, parameter names are not part of the method signature, so callers are unaffected. Renaming only touches the declaration and the uses inside each method: the two calls to getExtras and the putInt call. I keep the bundle key "forgotWhat" and the null-check on getExtras exactly as they are, because the recovery fragment probably reads that key. I also leave the local variable mainMainActivity alone to keep the change narrow, though it is oddly named too. No test needs new assertions. Existing behaviour stays as it is: extras are forwarded, a null extras bundle is skipped, and "forgotWhat" carries the passed int. A compile is the real check that every use was renamed.